The create-service screen does not hand its form state to the content section in the form that section now takes. It still passes plain values with separate "on change" callbacks for category, city, keyword and skill, names the UI state argument differently, and passes the image state unwrapped. The content section takes state holders, so the screen no longer builds or renders its form. The screen should pass its state in the accepted shape and actually render the content, so that picking a category or city, typing keywords and skills, and choosing an image update the screen's own state.

Right now CreateService keeps the selected category, the selected city, the current keyword and the current skill as delegated `var ... by remember { mutableStateOf(...) }` properties. It passes their current values to CreateServiceContent, together with lambdas such as onSelectedCategoryChange and onKeywordChange that write back into those vars. The image state is already a plain `remember { mutableStateOf<Uri?>(null) }` held in imageUri, and the UI state goes in under the name serviceUiState. CreateServiceContent is a class whose constructor takes imageUri as a Ref.ObjectRef<MutableState<Uri?>>, a parameter named uiState, and state holders such as selectedCategoryState. The call site does not match those parameters, and because the class is only constructed, nothing invokes it to draw the form.

The real need is that the content does not want value-plus-callback pairs. It forwards selectedCategoryState, selectedCityState, keywordState and skillState down into CreateServiceItems, which passes them on to the dropdown, keyword and skill items. Those leaves write directly into the holder. So the screen has to give out the MutableState objects themselves. A delegated property can't be passed that way, because reading it yields only the value. I'll turn the four delegates into `val x = remember { mutableStateOf(...) }` and pass x. The `province` delegate stays as it is, since it isn't handed to the content.

The alternative the current code suggests is to keep the callbacks and thread onXChange through CreateServiceContent and CreateServiceItems to every item. That would mean widening every constructor along the chain, and those constructors have already moved to state holders. Passing the holder keeps one owner of the state, which is this screen, and still lets children mutate it. The imageUri argument must be wrapped in Ref.ObjectRef<MutableState<Uri?>>, with element set to the existing holder, because that is the declared type. This needs imports for kotlin.jvm.internal.Ref and androidx.compose.runtime.MutableState. Finally the constructed object has to be invoked with a trailing `()` so the content actually composes.

Edge cases stay as they were. The initial category and city still come from ActivityAreaDataProvider.areaObjectList and CityDataProvider.cities at a fixed index. The getter names for those indexes on `LiveLiterals$CreateServiceKt` are unclear to me, but they return a number, and if either list is shorter than that index the first composition throws. The keyword and skill lists are still mutableStateListOf kept only by `remember`, so they are lost on configuration change. Moving from delegates to holders doesn't change that. Each holder is still created once per composition through `remember`, so recomposition keeps the same instance and children keep writing to the live one.

Beyond this file, CreateServiceContent and CreateServiceItems have to agree on parameter names and on invoking their children. The content forwards under selectedCategory, selectedCity, keyword and skill. The items pass Ref wrappers to the skill and skill-chip sections. The content now takes a nullable view model, which this call satisfies. I should still check that every leaf writes `.value` on the holders and no longer expects a callback.

A test should render the screen and show that the form appears at all. It should then show that picking a different category or city changes what the screen holds, and that typing a keyword or skill and adding it places a chip from the shared list. It should also show that a picked image Uri reaches the image item through the wrapped holder. A separate check on the initial selection would pin the dependence on the provider lists being long enough.